The import result class exposes its fields as `skipped`, `rejectionReason` and `warningReason`. Those names don't match what the rest of the importer code expects, and the code around it is being renamed to a consistent vocabulary. The fields should be called `skippedCount`, `primaryMessage` and `secondaryMessage`, so that callers reading an import outcome compile against one set of names. Equality, hashing and the printed form of the result must behave exactly as they do now, because tests and logs may depend on them.

`ImportResult` is a plain value holder with a profile list, a skipped count and two nullable strings. The four-argument constructor assigns them. `equals` compares all four fields, with `Intrinsics.areEqual` on the nullable strings. `hashCode` folds the count into the profile list hash through `ProtoEnumUtils.hashCombine`, then mixes in each string, with 0 for null. `toString` builds `ImportResult(profiles=…, skipped=…, rejectionReason=…, warningReason=…)`. The only thing wrong is the field names. Related code is moving to new names: `OpaqueBlob.text` becomes `content`, and the importer types in the profile utilities are being renamed. This class has to follow, or its callers won't line up.

I'll rename the three public fields in place and not keep the old names as aliases. A second set of names on a final value class would just carry the inconsistency forward, and every reader should move at once. The constructor parameters are left alone. In `equals` and `hashCode` I only swap the field references, so the comparison order, the multiply-by-31 scheme and the null handling stay as they are. I'm deliberately keeping the `toString` labels (`skipped=`, `rejectionReason=`, `warningReason=`) so the printed form doesn't change for anything that reads it. That means the labels and field names will differ, which is worth a second look later. The doc comment about bits 4 and 8 of defaults still talks about the rejection and warning reason, and that wording still describes the meaning.

Every reader of these fields elsewhere in the project needs updating too. I'll rely on the compiler to catch any I miss, since the old names will simply stop existing. A test should check three things: two results with equal fields are equal and hash the same, including when both strings are null; changing any one field breaks equality; and `toString` still prints the same labels and values as before.